The rental UI models use property names that don't match the names used in the domain layer and the rest of the rentals screens. Examples are "remaining"/"allowed" free km, price fields ending in "Text", and status fields named after images. The invoice mapper, which turns an invoice into a rental list item, is built on that old naming. As the shared models take the consistent names, it has to fill the same fields under the new names, so the rentals list keeps building. What it shows must stay exactly as it is today.

Today the invoice mapper builds a `UiRentalItem` from a domain invoice. It uses the current property names: `internetNumber`, `kmDifference`, `remainingFreeKm`, `remainingFreeHr`, `allowedFreeKm`, a family of `...Text` price fields, `isConfirmedWithBalance`, `isConfirmedAndPaid`, `isOpen` and `status`. It also builds `UiRentalDateItem` with `date`/`longDate`/`shortDate` and `UiTimeItem` with `time`/`formattedTime`. In both branches of `getUiRentalStatus` it builds `UiRentalStatus` with `title`, `pickupText`, `descRes`, `imageCircle`, `imagePickupLine` and so on. The reservation and contract mappers and `MyRentalsViewModel` fill the same shared models, so the naming has to move everywhere at once.

The shared models are taking names that line up with the domain objects: `membershipFreeKm`, `membershipFreeHr`, `totalFreeKm`, `internetReservationNumber`, and plain price names such as `rentalPrice`, `vatPrice`, `totalPaid`. The date and time holders separate the raw value from the text: `dateObject`/`longDateText`/`shortDateText` and `timeObject`/`timeText`. The status model uses positional names: `status1TextResource` through `status3TextResource`, `status1ImageResource` through `status3ImageResource`, `line1Resource`/`line2Resource`, `messageTextResource`, `statusTextResource` and `statusTextColorResource`. The payment flags become `isPaymentNeeded` and `isPaidInFull`, `isOpen` becomes `cancelEnabled`, `kmDifference` becomes `usedKm`, and `status` becomes `uiRentalStatus`. In this file I only rename the named arguments. Every expression on the right-hand side stays the same.

I'm deliberately not touching the logic while renaming. Some new names read like plain copies of domain fields while the values are computed. `membershipFreeKm` gets the excess over 225 when `totalFreeKm` is above 225, and `membershipFreeKm` otherwise. `totalFreeKm` gets `membershipFreeKm + 225.0` in the second case. `totalPrice` receives `totalPrice - totalPaid`, which is really the remaining amount. `totalPaid` keeps its leading minus. `rentalPrice` still adds the discount back. Changing any of these values would alter what the screen shows, which is outside a rename. The comments explain the computations, and whether `totalPrice` should carry the remaining amount probably deserves a separate look. I update the comments that mention `kmDifference` and `isConfirmedWithBalance` so they point at `usedKm` and `isPaymentNeeded`.

The edge cases stay where they were. `usedKm` still uses `abs`, so it is never negative. `isPaymentNeeded` still tests `totalPaid < totalPrice`, the same condition that picks the first status branch. `isPaidInFull` still compares exactly, so overpaying leaves both flags false. `cancelEnabled` stays false for invoices, and `totalBeforeTax` and `internetReservationNumber` stay "-". The status branches keep their drawables, with the orange versus gray dashed line and the green versus gray line depending on whether today is after the return date. `statusTextResource` still gets `R.string.rental_car_returned`.

Outside this file, the model classes themselves need the new property names. The reservation and contract mappers need the same argument renames. The contract mapper also switches from `appPrefs.getLocale()` to the `locale` property this file already uses. `MyRentalsViewModel` moves to `unpaid`, `loading` and the `useCachedData` repository parameter. Any layouts, adapters or Compose code that read the old properties probably need updating too. The compiler will catch most of this, but any data binding expressions should be checked.

A test should map a few invoices and assert the values under the new names. Total free km of 300 should give `membershipFreeKm` 75 and `totalFreeKm` 300. A total of 200 with membership 50 should give 50 and 275. Rental price 900 with discount 100 should give `rentalPrice` formatted from 1000 and `discount` prefixed with "-". Readings of 100 and 150 should give `usedKm` 50 in either order. A test should also cover paid below, equal to and above the total: the flags should be true/false, false/true and false/false, and the chosen `UiRentalStatus` colour and line drawables should match each case.